The sliding image pager shows empty pages. Each page is inflated with an ImageView, but no package image is ever loaded into it, and the page is never attached to the container. The slider should show each package's image so users can browse them.

Right now instantiateItem in SlidingImage_Adapter inflates slidingimages_layout with attachToRoot set to false and looks up image11. It then returns the layout without loading anything into the ImageView and without adding the view to the ViewGroup. A PagerAdapter has to add the page view to the container itself, so the pager has nothing to display. Even if it did, the image would be blank.

I'll load IMAGES.get(position).getPackageimage() with Picasso into imageView, using the same base-path-plus-filename pattern the grid adapter uses. Then I'll add imageLayout to the container at index 0 before returning it. The grid adapter is also being fixed so images load on every getView call, not only when inflating. I still need to check that destroyItem removes the view and that isViewFromObject compares against the returned layout. A test should confirm that a page attaches to the pager and requests the URL for its position.